UploadContent holds its click callback and modifier as the project's own ZeroArgCallback and Modifier2 types. Its callers now pass standard Kotlin function types and the shared p_2 modifier type. Its constructor and fields should accept those types directly, so callers need no adapters and the composable types stay consistent across the UI.

UploadContent is a TwoArgCallback that stores the arguments of a composable call: isUploading, progress, isReady, enabled, visible, an onClick of type ZeroArgCallback and a modifier of type Modifier2. It accepts a changed int but does not store it. Related code is moving away from the project-specific callback types. LabeledCheckbox now takes a Kotlin () -> Unit, and FieldTextContent stores a Function0. If UploadContent keeps ZeroArgCallback, every caller passing a plain Kotlin lambda would need wrapping. I switch onClick to kotlin.jvm.functions.Function0 and the modifier to r1.p_2, the same modifier type the editor screens import.

I could add an overload that keeps the old types, but that would leave two parallel APIs. Changing the field types outright is simpler. Any code that builds UploadContent or reads onClick or modifier probably needs updating, and invoke should call onClick.invoke(). A test should build UploadContent with a Kotlin lambda and a p_2 modifier, then check that the fields keep those values.